The scale list screen can crash with a null pointer after a scale is submitted. This happens if the user leaves the screen before the async work finishes: either the chat-return path or the delayed jump to the chat screen. The app should skip navigation quietly instead of crashing.

After a scale is handled in AllScaleListFragment, there are two branches. If fromChat() is true, the code hides the loading dialog and calls getActivity().finish(). Otherwise it asks AppointmentModule for getPatientAllChatInfo, and in the callback it posts a UiThreadUtils.runOnUiThread block with a 1000 ms delay. That block starts MainActivity and then calls ChattingActivity.makeIntent with getActivity(). Both branches run asynchronously. By the time they execute, the fragment may already be detached, so getActivity() returns null and the call throws.

I'll keep LoadingHelper.hideMaterLoading() first so the dialog is always dismissed. Right after it, I'll return early when getActivity() is null. This is narrower than tying the request to the fragment lifecycle, and it matches the existing callback style. The delayed block calls getActivity() several times. A single check at its top probably suffices because it all runs in one UI-thread pass. A test should detach the fragment before the callback or the delay fires, then verify there is no crash and the loading dialog is hidden.